The progress object's fields have misleading names. The current table's position is stored in something called "start time", the last table index in "step", the error count in "total", and so on. Anyone reading or extending the progress reporting is misled. The names should say what each value means, and behaviour should stay the same.

In this config builder, the code before the loop over tables calls setStep with the last index, getTables().size() - 1. Then, on each iteration, it calls setStartTime(i). Those values mean "last table index" and "current table index", and the status poller probably reads them to drive the total progress bar. The names suggest a timestamp and an increment, so they invite misuse.

I'm renaming the progress accessors across the board. setStartTime becomes setTableIndex and setStep becomes setLastTableIndex. The others get the same treatment: elapsed/lastUpdate become tableDone/tableTotal, total becomes errorCount, and rowsDone becomes mode. I'm choosing plain renames rather than adding aliases, so the old names can't linger. Every caller in the importer, exporter, error handler, poller, completion message and tests has to move in the same step. Other callers in the project still need a check. The values passed don't change, so a compile plus the existing export test reading getErrorCount should confirm that nothing has shifted.